The scope plot's range indicator no longer fits the rest of the plotting code. That code now works directly with libGDX types: texture regions, GlyphLayout, and the libGDX Array that holds a multi-value series' children. It also drops the render-context argument from draw. The range indicator still refers to the old wrapper types and their short accessor names, so it is out of step and will not build with its neighbours.

Bring it in line with the shared types and the new draw signature. What it draws must stay the same: markers, range fill, circles, border strips, axis line and time label.

Right now RangeIndicatorRenderer holds its font as a FontRenderer and its four regions (range, marker, circle, axis line) as ImageRegion. It lays out text with layout.b and reads the size through layout.e and layout.d. Every draw call goes through canvasRenderer.drawRegion. It walks the children of multiValueSeries through a SeriesIterator taken from a field called series, and reads values with valueAt. Its draw method also takes a RenderContext that it never uses. None of that logic is wrong. The problem is the vocabulary: the neighbouring code has moved on. ErrorBarRenderer now drops the second draw parameter and talks to TextureRegion. MultiValueSeries now keeps its children in a libGDX Array named seriesList, iterates them with a plain java.util.Iterator, and exposes values through getValues.

I plan to change names and types and leave the logic alone. The fields become TextureRegion, and the font becomes TextFont. GlyphLayout is used through setText, width and height. Drawing goes through canvasRenderer.draw, and the children are walked with an Iterator<DataSeries> over seriesList. Element reads switch from valueAt to get. draw(CanvasRenderer, RenderContext) becomes draw(CanvasRenderer) to match the Indicator interface. I could keep thin adapters so this class keeps compiling against the old names, but that would leave two parallel APIs for the same objects. The rest of the package has already committed to the libGDX ones, so I am converting rather than bridging.

All of the arithmetic has to carry over unchanged. That means labelPadding as twice the height of the laid-out "A". Markers are 5 px wide at offset minus 2.5, and circles are 16x16 at offset minus 8. The mapping of -1..1 onto top..top + height stays. The 4 px border strips and the axis line labelPadding tall above the plot stay. The label position stays too, still subtracting the full layout width and half the layout height. The early return when hasPendingChanges is false is untouched. So is the rule that rangeWidth is only positive when both indices exist. The index guards, greater than 0 and less than the values' size, keep their exact bounds. The cast on iterator.next() becomes redundant with a typed iterator, but it does no harm. The comment in the constructor still mentions layout.b, so I should refresh its wording, since the call itself becomes setText.

One edge case deserves a look. libGDX's Array probably reuses its iterator instances, which makes nested iteration over the same array a problem. This loop does not iterate seriesList again inside itself, but I should check that nothing it calls, such as getConstness, walks seriesList while the outer iterator is live. Another point: the font's draw method has to accept the CanvasRenderer the same way drawText did. I also need to confirm that get on the values container returns a double, as valueAt did.

Other code has to move with this. Whatever constructs this renderer must pass a TextFont and TextureRegion instances. Every caller of Indicator.draw has to stop passing a context. The other Indicator and SeriesRenderer implementations probably need the same signature change, and ErrorBarRenderer is already getting it. The region lookups appear to be moving from findRegion to getRegion on the texture context, so the constructor of this class should be checked for that too.

A test should fix the behaviour against a recording CanvasRenderer. Nothing should be drawn when there are no pending changes. When both ends exist, two 5 px markers should be drawn, followed by the range fill starting at the leftmost offset and the two border strips. A VARIABLE series should get 16x16 circles centred at the mapped y, and should get none when a value falls outside -1..1. The label text should come from SiFormatting with unit "s" and the time step times the index distance. labelPadding should equal twice the "A" layout height.